Saving the current channel goes through a separate player-settings helper, while reading it and the history queue goes through the music preferences accessors, whose names stress that they return raw JSON. The play queue manager should own saving and loading through one consistently named preferences API, so the save and read paths stay matched.

Right now the play queue manager reads the stored channel with MusicPrefs.getChannelJson() and the history queue with getHistoryQueueJson(), then parses the strings itself. A length of 2 or less, like "{}" or "[]", counts as nothing stored, and missing keys fall back to the optX defaults. Saving, though, happens through PlayerSettings.saveChannel(newChannel) during a channel switch. So the write and read sides live in different classes, and nothing in the manager ties them to the same key or format. I want the accessors renamed to getChannel() and getHistoryQueue() and the switch to call a saveChannel in this class. The parsing and the empty-string rule stay as they are.

The order in the switch must not change. The old channel is captured, the new one saved, the field assigned, then MusicChannelUtils.onChannelChanged gets both. After that lastMixId resets to -1. The MusicPrefs renames probably affect other callers too, and those need a look, as does whatever else still uses PlayerSettings.saveChannel. A test should save a channel through a switch and read it back unchanged. It should also check that "{}" and an empty history queue give no channel and an empty list.